Several battle-resolution bugs need fixing. When an enemy uses a two-target skill against a party with only one member still standing, it can aim at a fallen ally instead of the living one. The damage trail shown on a hit is wrong. SP rewards for being hit go to the wrong unit when there are several targets. One missed target stops the later targets that were hit from being processed. Targeting, damage feedback and SP gains should follow whichever units are actually alive and actually hit.

Targeting is the most visible bug. When only one candidate is alive, chooseTargets calls findAliveEnemy(true, 0), and findAliveEnemy ignores its enemyFlag and always scans enemyUnits. The result is correct when a player acts. When an enemy acts (currentIndex of 10 or more), the index comes from the enemy array but is then used to index playerUnits, so the enemy can pick a dead hero. I'll pass currentIndex < 10 as the flag and make findAliveEnemy choose enemyUnits or playerUnits from it, rather than adding a second search helper. Its for(;;) loop has no exit when nothing is alive. That should be fine here because this path runs only when alive == 1, but the guarantee still needs a check.

Resolution has three more faults. First, dealt is computed as Math.min(t.hp, dmg) after hp has already been reduced, so damageTrail scales by the remaining hp instead of the damage taken; I'll compute it before the subtraction. Second, inside the per-target loop, the SP bookkeeping under i == 0 reads targets[i], which is always the first target, instead of targets[j]. As a result the attacker's +5 follows the first target's hit state, and every target's +3 goes to the first target. Third, the follow-up loop uses break on a target that wasn't hit, which abandons every later target. It should be continue.

I also need to harden skillDescription in the engine. A kind-0 skill can have no indices, and the default case currently appends a literal "null". A test should force the two-target enemy case: kill the first hero, set currentIndex to 10, call chooseTargets, and assert that the rogue is targeted. A separate check should confirm that the plain description comes out empty.